The app's server requests in the Bluetooth apply-history screen, and in the other screens, still use plain http URLs. All of them should use https. That way user tokens and request data are no longer sent in cleartext, and the app works where cleartext traffic is refused.

In this screen, getRequestParam handles two request codes. Case 22 reads "tokenid" from preferences and passes it to LhttpUtil.get for the order-award list. Case 33 posts an empty JSONObject with no token to the dictionary config endpoint, using the android_ticiqi_vip_intro key. Both URLs are hard-coded literals with the http scheme on port 8089. The same pattern repeats across the login, register, user-data, OCR, promotion and payment screens. The cause is simply the scheme in each literal, so the fix is to switch each one to https. The host, port 8089, path and query string stay exactly as they are.

A shared base URL would reduce the duplication. But the literals point at several different hosts, so pulling them together is a larger refactor than this task needs. I keep each call site as it is and change only the scheme. One thing still needs a look: the servers must actually serve TLS on port 8089 with a certificate Android accepts, or every call will fail. A test should pin down that each request code produces its https URL with the path and query unchanged. It should also check that the token argument is passed through as before.